The viewer-avatar path passes raw, untyped lists from message parsing, through the activity and view layers, into the avatar-loading worker and handler. Every consumer has to cast each element back to a user record, which produces unchecked warnings and hides type mistakes. The list should carry its element type end to end.

In UserViewLayer, both showUsers and the private loadUsers take a raw List. loadUsers returns early on null and otherwise starts a UserBitmapThread with the list and a handler. The consumers, the bitmap thread and the info handler, cast each element to UserInfo before reading the head image URL or nickname. That works only because MessageParser happens to put UserInfo objects in the list. Nothing in the types says so. I could keep the casts and suppress the warnings, but declaring List<UserInfo> on this layer, RootViewLayer.showUsers, WcpmActivity.updateUsers, the thread and the handler removes the casts and documents the contract.

One unchecked cast moves to where the object leaves msg.obj in ActivityHandler. MessageParser has a similar cast and still needs a look. Null handling stays as it is: showUsers still clears all views, and loadUsers still returns early on null. A test should check that a list of UserInfo produces one avatar per entry, with the right nickname at each index, and that null leaves the layer empty.